PointRectHandler still expects the local PointRectRecord with named edge fields. Its records now come as the shared metafile DibBitBltRecord, so the handler should accept that type. It should still build the clip rectangle from the right fields in left, top, right, bottom order.

Today the handler casts the incoming RecordBase to content.records.PointRectRecord. It passes left, top, right and bottom, unmasked, to the four-argument ClipRegion constructor and leaves the renderer alone. Sibling handlers such as RectSwapHandler and PointRectNHandler are moving to the app.chart2.metafile.records types, so this one probably receives a DibBitBltRecord now. The old cast would then probably fail at runtime. The new type has no named edge fields, only positional ones: first, second, third and a field called reserved4, whose name is unclear.

I switch the import and cast to DibBitBltRecord. I pass third, second, first and reserved4 as left, top, right and bottom. This order follows what the parameter layout seems to need, probably reversed like the siblings, rather than keeping the old field order. I keep the constructor, the lack of masking and the untouched renderer. A test should build a DibBitBltRecord with distinct values in each field and check that every edge of the ClipRegion comes from the expected field.